On the registration screen, back navigation stays blocked after a sign-up attempt ends. This happens when a field fails validation, when the password is too short, and after the server responds. The user can then no longer leave the screen with back. Back should be blocked only while a request is actually in flight.

In updateConsent, blockBackPressWhileProcessing is set to true before validation so that back is blocked for the whole attempt. Nothing ever sets it back to false. The fields show their errors together. If the password is under 8 characters, or hasError is true, no request goes out, but the flag stays true. The response handler hides the progress view and also leaves the flag set. So once an attempt starts, back is blocked until something else resets it, and that something else probably doesn't exist.

I want to keep setting the flag before validation, because moving it into the request branch would leave a small window before validation finishes. Instead I'll clear it at each exit. Those exits are the short-password branch, the hasError branch, and the point in the response handler where setProgressVisibility(View.GONE) runs. That way the flag is cleared before the 409/401 existing-user flow and the other outcomes. I also want to update the comment so it says a field in error ends the attempt. I still need to check whether a failure path outside that handler, such as a network exception, needs the same reset. A test should confirm that back works after a validation error, after a short password, and after both a successful and a failed response, and that it stays blocked while the request is pending.